Three failure paths around the book and press screens misbehave. When the server reports that the user is not synced after the experience button on a book page is tapped, the user should get the "not synced" message and the loading dialog should close, not stay up. When the press screen is handed a result it cannot read, such as a bare HTML fragment, it should show an empty list instead of failing. When the units screen opens without a network, it should say so and not leave its loading dialog on screen. Each of these currently leaves the user stuck or gives no usable feedback.

These are error branches: an unsynced-user answer from the server, an unparsable press result, and no active network. In each, the user can probably end up behind a loading dialog that never closes, or in the press case an activity that fails while building its radio list. The happy paths already have coverage in BookTest: the experience button leads to PressActivity with a result containing "T1003A", and choosing a press leads to MainActivity with the pubId. I still need to check the production code of the book page, the press screen and the units screen to see where each branch returns early without dismissing its dialog, or parses without guarding.

The likely cause is the same in all three. The loading dialog opens before the request or check, and only the success path closes it. For the book page, the fix belongs wherever the unsync response is handled: show R.string.user_unsync and dismiss the dialog in that branch, not on success alone. For MainActivity, the network check should probably run before the progress dialog appears, or dismiss it when it fails, and then show the R.string.error_network alert. For PressActivity, reading the "result" extra should tolerate input it cannot read and leave pressGroup empty. A wrapped parse is better than letting the exception escape, because the screen stays usable. The same dialog-leak pattern shows up in the practice screen's refreshEngineView, which is being changed alongside.

The tests should pin the visible outcome, not the internals. On the book page I set UserAccount.sessionId to "expired" so the server answers "not synced". Then I click expButton, wait with Steps.until for the user_unsync toast, and assert that the latest dialog is no longer showing. For the press screen I build PressActivity directly with "<html>" as the result and assert that pressGroup has zero children. For the units screen I reuse choose(press, 0) to get a real intent and clear the active network through the ConnectivityManager shadow. After building MainActivity, I compare the latest alert's message with error_network.

One edge case matters for the network test. The latest dialog will be the error alert, so checking only that dialog would miss a ProgressDialog still open underneath. I loop over ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog that is still showing. The test needs imports for Dialog, ProgressDialog, Context, ConnectivityManager, UserAccount and ShadowAlertDialog.